The notice list's load-more handling relies on unclearly named types and calls (a base class `e_2` from package `e.n.a`, an override `e`, and `z()` on the refresh layout). Nobody can tell from reading it what they do. The code should use the refresh library's own readable listener and finish-loading API. The paging behaviour must stay exactly the same.

Today `NoticeActivity` turns off pull-to-refresh, turns on load-more, and registers an anonymous subclass of `e_2` whose override `e` calls `loadNotices(true)`. In the observer's `else` branch it makes the `TwinklingRefreshLayout` visible and calls `z()`. From the call sites, `e` is probably the load-more callback and `z()` probably ends the load-more animation, but neither name says so, and the import does not point at the tkrefreshlayout package at all. I want `RefreshListenerAdapter` with `onLoadMore`, plus `finishLoadmore()`.

I prefer the adapter to implementing the full listener interface. Refresh is disabled here, so only `onLoadMore` needs a body. The existing comment says `loadNotices(true)` has to run first, because the page parameters must be updated before load-more reads them, so I keep that ordering. The same pattern is probably in `NotifyDetailActivity` and `IndexFragment`, which need the same treatment. `MyCourseActivity` has a SmartRefreshLayout equivalent: `finishRefresh`, `finishLoadMore`, `OnRefreshListener` and `OnLoadMoreListener`. Other callers of these names still need a look. A test should check two things: load-more reaches `loadNotices(true)`, and the footer spinner stops when the observer takes the `else` branch.